The settings tests cover the title and the language entry, but nothing checks the currency setting or the "My information" setting. A broken currency choice would leave every amount shown in the wrong unit. A broken store-name save could quietly never reach the backend, and the app would still look fine on screen. I want tests that go through both dialogs the way a user does. They should confirm that the chosen currency is the one amounts are then formatted in. They should also confirm that the store's name is shown, that an edited name ends up on the backend, and that the user lands back on the settings home afterwards.

Today the settings tests launch MainActivity through launch(), take the fragment on top of nav_host_fragment_container with top(), and check the home screen's text, such as the "Paramètres" title and the "Langue" item. The currency dialog and the My information dialog are never opened. Their save paths, one writing a local preference and one going to the backend, have no coverage. I want one test for each, driven through the real UI rather than by calling the saving code directly. The point is to catch wiring mistakes between the dialog and what it persists.

For currency, I open the dialog from its settings entry, settings_home_currency_title. The first check is that validateButton starts GONE, since nothing has been picked yet. Then I click the third entry in currenciesRecyclerView and validate. The outcome that matters is what the rest of the app sees. So I check that AmountFormatter.formatCurrencyAmount(main, 500) ends with the franc string, not that some preference key holds some value. This ties the test to what the user reads and not to how the choice is stored. It relies on franc being at that position in the list, so if the order of the list changes this test has to change with it.

My information is harder because its work is asynchronous. The store is read off the main thread, so the name field is not filled straight away. I loop idle() up to 40 times until nameEditText reads "Shop", the seeded store name, instead of assuming one idle is enough. Before any edit, validateButton should be INVISIBLE, not GONE; that matches this dialog's layout behaviour. After I set "Shop and Co" and click validate, the name is saved and then the stores are synchronized. The fake server only reflects the new name after both steps.

To check that the name reached the backend, I ask it directly. I call ApiClient.getAuthenticationApi().getAccountBackup with a Bearer header built from SharedPreferencesHelper.getAccessToken(), and read the first store's name. I poll inside the same bounded idle loop, because one round may not finish the sync. This shows the change got past local storage. Finally I assert that the top fragment is SettingsHomeFragment again, which covers the dialog closing after a successful save.

Both tests need a way to open a setting by its title string resource and get back the dialog it shows. I need to look at whether such a helper already exists in this class; if not, I add one. The new imports are ApiClient, AmountFormatter, CurrencyDialogFragment, MyInformationDialogFragment and assertTrue. The bounded loops keep a failure quick and readable, so a hang never stands in for a failure.